In BookingHotelActivity, the private helper that updates the room picker and guest rows for a room count is named setRoomCount2. The "2" suffix suggests a second variant exists, but none does, which confuses readers. Rename it to a plain, descriptive name. The booking screen's behaviour must not change.

The helper sets roomPicker to the given number, resets the guest fields for that count, and with more than one room appends "1" to the first label. It is called from the click handler path, where a room-count change clears couponUseInfo and couponPosition before calling it, and from selectRoomCount. In both places it is followed by updates to the HotelQueryForm adult and room counts and to orderPayBean. The numeric suffix is unclear: no other room-count setter sits alongside it, so it reads as a leftover. I'll rename it to setRoomCount. That collides with nothing in this class, since the setRoomCount calls nearby are on HotelQueryForm and orderPayBean and take strings.

This is a pure rename. The body and both call sites keep their logic, so I only change the declaration and the two callers. It is private, so nothing outside the class can reference it. I still need to search the file for any other callers or reflective string uses of the old name. No new test is needed. The existing room-selection flows should behave exactly as before, which a compile plus a quick check of changing the room count covers.